In the view-scoped component class `d_2`, some fields and parameters have meaningless names. The fields holding the view model and the view context are called `b_4` and `c_3`, and the theme id parameter is called `integer`. Anyone reading `initialize`, the constructor, or the accessors `d()` and `k()` has to trace assignments to learn what each value is. I want these renamed to describe what they hold, matching the names the constructor parameters already use. Behaviour and the public accessor signatures must stay exactly the same. This is purely a readability cleanup so the dependency wiring is easier to follow.

At present the constructor of `d_2` takes a `com.yandex.div.core.e1` named `viewContext` and a `com.yandex.div.core.m2.m.f` named `viewModel`. It stores them in fields called `c_3` and `b_4`, and the overridden `d()` and `k()` return those fields. The theme id arrives as `Integer integer`. It is passed through to `initialize`, where it is wrapped by `InstanceFactory.create` into `themeIdProvider`. The names give no hint of meaning, and the swapped letter suffixes (b for the model, c for the context) make the code easy to misread.

I plan to rename the two fields to `viewModel` and `viewContext`. The field names then match the constructor parameters, so the assignments become `this.viewModel = viewModel` and `this.viewContext = viewContext`. I will also rename the `integer` parameter to `themeId` in both the constructor and `initialize`, which matches the `themeIdProvider` it feeds. I am leaving other short names like `h_3`, `j` and `W` alone. They are provider fields, and renaming them means working out what each binding is, which is a larger and riskier job. This change stays limited to values whose meaning is already clear from the parameter names.

The one edge case is shadowing. Inside the constructor, a field and a parameter now share each name, so each assignment needs `this.` to hit the field. Inside `initialize`, the parameters `viewContext` and `viewModel` now shadow the fields. The body there only uses `configuration`, `wrapper` and `themeId` in the lines I'm touching, but I should check that the rest of `initialize` does not refer to the old field names. I also need to search the class for any other uses of `b_4` and `c_3`. The fields are private, so nothing outside `d_2` should break. No new test is needed beyond confirming that it compiles and that `d()` and `k()` still return the instances passed in.